The view holder binders pass raw integer IDs such as 2131689842 to findRequiredView, not named resource references. These numbers are whatever the build last assigned, so any edit to resources can shift them. Then binding fails at runtime or grabs the wrong view. The binders, this item holder included, should look up views by their named layout IDs so they stay correct when resource numbering changes.

Right now ItemRecyclerViewHolder$$ViewInjector calls finder.findRequiredView five times for thumb, sold-out badge, title, price and discount. Each call uses a literal integer like 2131690500 for the title. Every lookup is "required", so a stale number means ButterKnife either throws with the field name from the description string or casts the wrong view to ForegroundImageView or TextView. These constants come from a past resource build. Nothing ties them to the layout, so adding or renaming any resource can shift them silently. The same numbers repeat across several binders: 2131690500 for title, 2131690533 for discount and 2131690534 for price. So a shift breaks many screens at once.

The fix is to reference the generated R.id fields (thumb, sold_out, item_show_title, price, discount) and import com.dalderio.android.R. That way the compiler resolves current values and a missing ID becomes a build error. I'm not hardcoding an updated set of numbers, since they would go stale again. The other injectors need the same treatment. The ItemDetailActivity misc holder already mixes R.id.green_bg with literals. The android.R.id.progress lookup there is framework-defined and stays as it is. A test should inflate each holder's layout and check that inject binds every field to a view of the expected type.